In Settings, the Data card's backup export and restore do not work for encrypted backups. Tapping export raises the export prompt, but no password prompt appears, so no backup ever gets written. Choosing an encrypted backup to restore also stalls, because nothing asks for its password. Export should ask for a new password, typed twice, then let the user pick where to save, and write the backup under that password. A failure should be reported. Restore should ask for the backup's password, say when it is wrong, and let the user cancel.

Today SettingsPage keeps an `exportPrompt` flag and hands it to `SettingsContentBuilder`. Nothing in the page reacts when that flag turns true, so the row sets it and nothing shows. Next to it sit `dataState7` and `dataState8`, two untyped placeholder states. The comment says the cards do not read them yet, but they are still passed into the builder. The view model already exposes `pendingImportUri`, `passwordError`, `setPendingUri` and `clearPasswordState`, yet the page never watches the pending URI. A restore that stops to wait for a password therefore just sits there.

I want to keep the builder's call the same shape. So I give those two placeholders real meaning: `exportPassword` and `importPassword`, both nullable strings, in the same positions. I also need a document picker for the export. I register it with `CreateDocument("application/json")` and give it a result callback, `BackupExport`. That callback reads the typed password and clears it right away. Only when both a URI and a password are present does it launch `EncryptedBackupExportJob` in the view model's scope, passing the password as a char array. Any exception becomes a `SettingsMessage` with `backup_export_failed` through `setDialog`. If the picker is cancelled, the URI is null and nothing is written, and the password is dropped either way, so it does not linger for the next export.

For the prompt itself I reuse `BrowseScreen`'s password card inside a `Dialog`. That is better than drawing a new layout, since the card already handles "new password typed twice" versus "existing password" and the wrong-password notice. A small private `BackupPassword` composable holds the error, password and repeat states and wires dismissal to an `onClose` lambda. When `exportPrompt` is true, I show it in create mode. Its password callback is an `ActionHandler` of kind 26 built from the picker, the prompt flag and `exportPassword`. Closing the dialog only lowers the flag. I key that handler's `remember` on the picker so it is not rebuilt every time the page redraws.

On the import side, when `pendingImportUri` holds a URI, I show the same card in restore mode, with `wrong` read from `passwordError`. Its callback stores the password in `importPassword` and calls `MultiActionLambda(viewModel, 4, importPassword)` with the waiting URI. The `remember` is keyed on that URI, so a different file gets a fresh callback. Cancelling clears the pending URI and the password state. After a wrong password the dialog stays up, because the URI remains pending, and it shows the notice.

Other parts need a look before this holds. I have to confirm that `ActionHandler` kind 26 really stores the typed password and launches the picker, and that it lowers the prompt. I also need to check that `MultiActionLambda` kind 4 reads `importPassword` and clears the pending URI on success, and that `UriImportLambda` sets the pending URI when it finds an encrypted file. The comments also change: the Data card now has one unused state left, and the About card's remaining state is the diagnostics flag, in line with `AboutRows` now naming it `diagnosticsState`.

A test should drive this from Settings through the real pickers. Exporting with a password should write a document, and that document should restore only with the same password. A wrong password should show the notice and keep the dialog open. Cancelling the restore prompt should leave no pending import behind. A cancelled export picker should write nothing.